When the same row source re-runs its query, the end-of-results mark from the previous run is never reset. The second run's hasNextRow therefore believes the result is already finished, and update counts from that run are ignored. Separately, a row or end mark that arrives during the final wait still gets reported as a timeout. Re-executed queries should behave exactly like first runs, and late-arriving data should not be treated as a timeout.

Right now `finished` is set on the first `setUpdateCount` call and stays set from then on; the field comment even says it is never cleared. `start` clears the row buffer before running the query again, but it leaves `finished` alone. So on any second run `setUpdateCount` skips its work because of the `!this.finished` guard, and `hasNextRow` stops waiting too early. The fix is to reset `finished` to false in `start`, right next to `clear()`, before `runQuery` is called, so a callback from the new run can't land ahead of the reset. I'm resetting it in `start` and not inside `clear()` because `clear()` may have other callers where wiping the end mark would be wrong, and I still need to check that. The field comment and the comment in `setUpdateCount` have to change to say "per run".

In the wait loop, `Timeouts.check(remaining)` runs once the budget reaches 0, even if a row or the end mark came in during the final `waitOn`. I'll only call the check when nothing arrived, meaning `!finished` and the buffer is empty. The existing branch that returns when rows are present then handles the data. Tests should cover three things: re-running a query gets fresh update counts and waits for new rows; a row arriving right at the budget edge is returned and not reported as a timeout; and a truly empty wait still times out.